The method on a notification message that runs after a push is shown is called as if it clears a "shown" flag. It actually records when the notification was shown, for throttling. The misleading name and comments invite wrong use. Rename it so its purpose is clear.

Right now, after NotificationHelper.showPushNotification reports that the notification was posted, the push-notification code calls message.clearShownFlag(context). That method only calls ThrottleHelper.recordTime with the key "key_notif_push_msg_show". It clears nothing. It stamps the show time, and shouldShow reads that key back to decide on throttling. The comment at the call site repeats the wrong idea by saying the "shown flag is cleared". Anyone reading it could assume the method resets state and call it in the wrong place.

I'll rename the method to recordShowTime and reword the call-site comment to say the show time is recorded only on a successful post. Behaviour stays the same. The guard on empty content, a null content intent and a false return from the helper is untouched, and so is the key string. The comment above the method, which warns that its key must match the one shouldShow reads, is still accurate and can stay. Any other callers of the old name probably exist and need updating too, so I'll search the project for them. A test should check that a successful show records the time under that key and that a dropped push records nothing.